When an EDICOD order is imported, a buyer whose tax ID is written with dashes (for example 526-000-12-46) is not matched to the customer that already holds that tax ID, even when it is stored in another form such as pl5260001246. With a definition set to create missing customers, this probably ends with the order attached to a new duplicate customer. Tax IDs should be read as sent, including dashes, letters and country prefixes, so the existing customer is found and the order is attached to it.

The order document binds each party's TaxID element to a long, in the buyer block and in two other party blocks. The comments already admit the cost: a long cannot hold a tax ID with letters, dashes or a country prefix, leading zeros are lost, and 0 stands for absent. A buyer sending 526-000-12-46 therefore never gives the importer a usable value, so any lookup by tax ID has nothing to compare. With create_customer set on the definition, the importer then probably makes a new customer instead of using the one on file.

I want to change taxID to a String in all three blocks, with matching getters and setters, so the value is kept as sent and null means absent. I could keep the long and add a parsing adapter that strips non-digits. But that still loses leading zeros and discards a country prefix that may matter for foreign partners. It also pushes normalisation into the binding, where the stored customer tin ("pl5260001246" in my case) is not available. Keeping the raw text and normalising at the comparison is the cleaner split.

Every caller of getTaxID now receives a String, so they all need a look. Checks for 0 have to become checks for null or blank. The customer lookup itself has to compare normalised forms, probably by ignoring dashes, spaces, case and a leading two-letter country code, so that the dashed digits and the prefixed stored value meet. I still need to check how that lookup is written today, and whether other EDI document types map TaxID the same way.

The test should pin down the real scenario. It sets the company's own ILN (5900000000002) and NIP (5252344078) in sys_config, creates an import definition with the EDI schema, the sale order option and create_customer on, inserts a customer "Sklep Bury" with tin pl5260001246, and imports an order whose buyer carries a different ILN and TaxID 526-000-12-46. The import must succeed, and the order_sale_doc row with cust_name "Sklep Bury" must have id_customer equal to the inserted customer. Because creating a customer is allowed, a wrong match would show up as a different id rather than a failure, which is exactly what I want the assertion to catch. I'll put the setup in a helper taking the order number and the buyer XML, so further tax ID forms can be tested cheaply.